Calling initialize on a CustomTopicLabelView inflates the topic label layout a second time. The layout was already inflated when the view was constructed, so the label shows its content twice. Initializing a label should show its layout only once.

Right now init inflates custom_topic_label into this view and looks up tvEdit. Then initialize(s) calls inflater.inflate(R.layout.custom_topic_label, this, true) again, which attaches a second copy as another child. After that, clTopic, tvTopicLabel and imvAction are looked up through this view, which inflate returns when attaching, so like tvEdit they point into the first copy. The user sees a duplicated layout.

The fix is to reuse the copy init already attached. I take getChildAt(0) and inflate only when there is no child yet, so the fallback still covers a view that somehow has none. I'd rather do this than drop inflation from init, because tvEdit and the constructor's attr handling for bindView depend on it. Looking up the views in that single copy keeps every reference consistent. I'll update the KDoc to match. A test should build the view with an attribute set, call initialize("Tag"), and check that only one copy of the layout is present as a child.